The embedded entity layout cannot be driven by the shared state observers that the full-screen entity layout now uses. Those observers need to reach into the embedded delegate: its view model, its navigation handler, its block adapter factory, its recycler state registry, its current theme, and its routines for applying a layout's theme and switching the displayed child. All of these are private today. The block adapter factory is also held as a raw, untyped factory, while the paging code works with paged blocks and items. The embedded page should bind its states the same way the full-screen page does.

EmbeddedEntityLayoutDelegate keeps everything the observers need private. That includes the view model, the NavigationHandler held as layoutDecorator, the RecyclerViewStateRegistry in stateHolder, and the currentTheme int. It also includes applyLayoutTheme, which loads the background through ImageLoader, and showChild, which sets entitySwitcher.displayedChild only when the index differs. The block adapter factory comes from Toothpick's EagerDelegateProvider as a bare BlockAdapterFactory. The state observers in app.destination, such as ViewStateObserver, take a target and a kind and act on that target's fields. They cannot touch any of this. I want those observers to serve the embedded delegate as well, so I am opening up exactly the members they need.

I could add narrow accessor methods, or an interface that both delegates implement. The observers already reach straight into the other delegate's fields, and EntityLayoutDelegate exposes viewModel and navigationHandler with @JvmField. Matching that pattern keeps the observers simple. For that reason viewModel, layoutDecorator and stateHolder become public vals, and applyLayoutTheme and showChild become public. currentTheme becomes a public var with @JvmField, so callers on the JVM side read and write the field directly without a getter and setter. ViewHolder.adapterHelper moves the other way, from public to internal, because the RecyclerGridBinder is a detail that nothing outside the module should depend on.

The adapter factory needs more care. The paging code works in terms of PagedBlock and Item. KeyedItemTracker is typed on items and keys, and BlockAdapterFactory is probably generic. scope.getInstance with a Class token can only hand back the raw type, so I cast to BlockAdapterFactory<PagedBlock, Item> under @Suppress("UNCHECKED_CAST"). I resolve it with lazy from the scope the delegate already holds, instead of through EagerDelegateProvider. That drops the Toothpick delegate import and lets me state the generic type in one place. The trade-off is timing: resolution moves from construction to first access. If the scope were closed before the first bind, the failure would come later than it does now. The callers' lifecycle still needs a look to confirm the first access happens while the scope is open.

The wider public surface means callers can now change currentTheme from outside. The showChild guard still stops redundant child switches, so repeated calls from several observers stay harmless. The observers and any other module code that touched adapterHelper also need checking against the new visibility.

Tests should cover three things. First, the adapter factory resolves from the scope on first access and returns the same instance afterwards. Second, showChild leaves the switcher alone when the index matches the one already displayed. Third, an observer that drives the embedded delegate through a loading, content and error sequence ends on the expected switcher child and theme.